The parameter names in the TransformationPropertyType interface and its Factory do not describe their values. Setters take names like `str`, `xmlString`, `xmlAnyURI` or `obj`, which only repeat the type. The stream-based parse methods use the awkward `xMLStreamReader` and `xMLInputStream`. In IDE hints and generated docs, `setHref(String str)` says nothing about what the string is. Sibling property-type interfaces are getting the same treatment. I want every parameter here named for the property or input it carries, so the API reads the same way across the family. Behaviour and signatures must not change.

Right now the interface declares its setters with type-derived parameter names. `setTransformation` takes `transformationType`. `setType`, `setHref`, `setRole`, `setArcrole`, `setTitle` and `setRemoteSchema` each take `str`. Their `xset` counterparts take `xmlString` or `xmlAnyURI`. `setNilReason` takes `obj` and `xsetNilReason` takes `nilReasonType`. In the nested Factory, the `parse` overloads for `XMLStreamReader` and `XMLInputStream` call their argument `xMLStreamReader` or `xMLInputStream`, and so do the two `newValidatingXMLInputStream` overloads. The reason for these names is unclear. Either way, they describe the type the signature already states, not the value being passed.

The fix is to name each parameter after the attribute or element it sets. `setHref` and `xsetHref` both take `href`, `setTitle` and `xsetTitle` take `title`, and so on through type, role, arcrole, nilReason and remoteSchema. `setTransformation` takes `transformation`. The `String` setter and the typed `xset` setter for the same property should share one name. They describe the same value in two representations, and giving them different names would suggest two different things. This matches what the sibling interfaces are doing: OperationParameterGroupPropertyType, CoordinateOperationAccuracyDocument and GeneralTransformationPropertyType all move to property names such as `href`, `role` and `nilReason`.

In the Factory, the stream parameters become `xmlStreamReader` and `xmlInputStream`. Each body passes the argument straight through to `XmlBeans.getContextTypeLoader().parse(...)` or `newValidatingXMLInputStream(...)`, so the reference in the body has to be renamed along with the declaration or it won't compile. That is the only place the name is used inside these methods. I am leaving `xmlOptions` and `reader` alone; they already read well. CoordinateOperationAccuracyDocument also renames its `String` parse argument to `xmlAsString`. I don't see `String`-based parse overloads in the parts of this file I'm editing, so I'll check whether any exist further down before deciding whether they need the same rename.

Could something break? In Java, parameter names are not part of a method's signature. Overload resolution, overriding and binary compatibility all stay the same, so implementations of this interface keep compiling even if they use their own names. Two things need a glance. First, any javadoc `@param` tags in this file that name the old parameters must be updated, or doc lint will complain. The comments I have in view, such as "Takes an Object to match getNilReason", mention no parameter name. Second, any code reading parameter names by reflection would see the change only if compiled with `-parameters`. That is unlikely for an XmlBeans-style interface, but worth a quick search.

I am deliberately keeping this to names only. The `Object` type on `setNilReason` stays, since the existing comment says it matches `getNilReason`. Exception clauses, return casts and the `null` versus `xmlOptions` forwarding all stay as they are. Mixing a behaviour change into a rename would make the change harder to review across the many sibling files.

Testing this is mostly compilation. The interface and every implementing class must still build, and the Factory's `parse` and `newValidatingXMLInputStream` overloads must still delegate with the same type constant and options. A useful guard is a round-trip test. Parse a small transformation property through the `XMLStreamReader` overload, then set and read back `href`, `title` and `nilReason` through both the plain setters and the `xset` setters, and confirm the values are unchanged. That shows the renamed arguments are still forwarded to the loader and not accidentally swapped.